Voice search in the dictionary screen does not reliably use the device's language. The speech recognizer ends up ignoring the requested language or falling back to a default, so users speaking another language get poor or wrong results. Recognition should follow the user's current locale.

In the voice search path of DictionaryActivity, the code builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with a free-form language model and a prompt. It then puts Locale.getDefault() into EXTRA_LANGUAGE. That passes a Locale object, which is Serializable, but recognizers expect EXTRA_LANGUAGE as a String holding an IETF language tag such as "en-US". A recognizer that reads the extra with getStringExtra probably gets null because the value is not a String. It then silently falls back to its own default language.

The fix is to pass Locale.getDefault().toLanguageTag(), which produces the BCP 47 form the API documents. Locale.toString() would give underscore forms like "en_US", which are not the documented format, so I won't use it. toLanguageTag needs API 21, so the project's minSdk still needs checking. Nothing else in the intent changes. A test should capture the launched intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag.